The particle effects class spells out the full package path every time it calls the compat helper for dust particles or visual lightning. Colour constants are sometimes written with an `Fx.` prefix from inside `Fx` itself, and sometimes bare. This noise makes the effect routines hard to scan and review, and the style is mixed within a single file. I want those references shortened to their plain names so the drawing code reads consistently. Every effect must look and sound exactly as it does now: same particles, colours, sizes, counts and timing.

Today the effect routines in `Fx` (the pull ring and blood lines, the mend thread and spiral, the arcane bolts and storm rings, the downed burst, the revive countdown ring and the gold rings) build their coloured dust through `tn.nightbeam.better_with_gold.compat.Compat.dust(...)`. The storm effect also calls `tn.nightbeam.better_with_gold.compat.Compat.visualLightning(...)`. Some of these calls pass colours as `Fx.STEEL`, `Fx.BLOOD`, `Fx.HEAL`, `Fx.GOLD_PALE` or `Fx.GOLD`. Other calls in the same file already use bare `ARCANE`, `ARCANE_CORE`, `BLOOD`, `GOLD_PALE`, `GOLD` and `EMBER`. The mend spiral even builds its `strands` array as `{Fx.GOLD, Fx.HEAL, Fx.GOLD_PALE}`. Nothing here is broken. The qualified names resolve to the same things the short names would. The problem is that the long prefix swamps lines that are mostly about geometry, and the two styles sit side by side.

The fix is to write `Compat.dust(...)` and `Compat.visualLightning(...)`, and to drop the redundant `Fx.` qualifier on constants that are static members of the class I'm already in. Within `Fx`, a bare `BLOOD` and `Fx.BLOOD` name the same field, so values don't change. I could have gone further and imported `ParticleTypes` too, since `net.minecraft.core.particles.ParticleTypes.f_123810_` and friends are just as verbose. I could also have used a static import of `dust`. I'm keeping this narrow on purpose. A static `dust` would hide which helper does the work. Touching the vanilla particle references would widen the edit and mix two concerns. One kind of cleanup at a time keeps the review trivial.

What needs checking before I commit is that the simple name `Compat` actually resolves in this file. That holds either if there is already an import of `tn.nightbeam.better_with_gold.compat.Compat` or if `Fx` sits in that same package. I still need to look at the top of the file. If neither holds, I must add the import, or the file won't compile. I also want to make sure no local variable, parameter or nested type in these methods is called `Compat` or shadows `GOLD`, `HEAL`, `BLOOD` and the rest. The lambdas inside `play(level, n, t -> ...)` introduce `t`, `k`, `a`, `c`, `p` and so on, none of which clash. But a field or local named like a colour would silently change which value is used.

The edge cases are about making sure nothing besides the names moves. Every argument must stay as it is: scales like 1.5F, 0.9F, 1.3F, 1.6F; point counts such as `18 + t * 3` and `20 + t * 2`; rotation offsets; the `on ? GOLD : EMBER` / `on ? 1.0F : 0.6F` choice in the countdown ring. The order of the `strands` array matters because `s` indexes it to pick each strand's colour, and `s` also sets that strand's phase. It must remain GOLD, HEAL, GOLD_PALE. The shared `RandomSource r` draws in the arcane bolt code depend on call order, so I'm not reordering anything.

No other file needs to change. This is purely a spelling change at call sites inside `Fx`, and `Compat`'s own signatures stay untouched. Callers of `Fx` see the same public methods.

As for verification, there's little behaviour to pin. A clean compile is the main check, since an unresolved `Compat` or a shadowed constant would most likely show up there or in review. If there are existing tests or a debug harness that fire these effects, running the mend, storm, pull and downed effects once is enough to confirm identical output. A worthwhile assertion, if anything, is that the mend spiral still emits its three strands in the GOLD, HEAL, GOLD_PALE colour order.